The main screen fragment and the helpers in its module cannot reach the view model's offers scene state or its news list, because both are private. The carousel and the motion scene should read the same state the view model keeps, without a second copy.

Today `offersVisibility` is a private var in `MainScreenViewModel`, starting at `OffersVisibility.HIDE_ALL`. `newsFlow` is a private `MutableStateFlow` that starts as an empty list. The fragment fills the news carousel from `data.news` inside the bonus card callback, so the carousel is probably fed from a different source than the view model's own news state. The new extension file that gives the fragment its names (`sceneState`, `starsHintState` and the like) also has to live next to these members.

I am widening both members to `internal`, not `public`. That keeps them inside the module and out of the view model's outward API. The fragment can then submit the view model's news value to `carouselAdapter`. Its binding, widgets and adapter become internal in the same way.

Edge cases:
- Until news loads, the flow still holds an empty list, so the carousel starts empty.
- Module code can now write `newsFlow`, not only read it. I should keep writes inside the view model.

A test should check that `offersVisibility` defaults to `HIDE_ALL` and survives a set and get through `sceneState`. It should also check that the carousel contents equal the `newsFlow` value after a load.